When the track page opens two popup windows and one of them calls window.close(), the wrong popup can be torn down and the other left behind, because closing is not tied to the window that actually asked to close. Closed popups should detach only themselves and release their resources. The throwaway WebView used to read the default user agent should not linger either.

In onCreateWindow each popup gets its own WebChromeClient, and its onCloseWindow calls handleCloseWebWindowRequest(view, newWebView). If newWebView is a field or other shared reference that each new popup overwrites, rather than a per-call local, then a second popup replaces it. Closing the first would then remove the second from the main page. That fits the failing case, though I need to confirm how newWebView is declared. Either way, the callback already receives the closing WebView as window, so passing (AdvancedWebView) window is the fix. The cast holds because that client is only set on the AdvancedWebView popups.

Removing the child is not enough, because the popup WebView is never destroyed. So after removeView I call childWebWindow.onDestroy(). The null guard stays, and I reword its comment since the case is now "no child passed" rather than "no child exists yet". The plain WebView created only to read getUserAgentString() also leaks, so I destroy it right after reading the string. A test should open two popups, close the first through its own chrome client, and assert that exactly one child remains and it is the second popup.